The image-browser pager adapter for find-detail images still calls the old utility helpers `ScreenUtil` and `ViewUtils` from com.huahan.hhbaseutils. The rest of the adapters are moving to the library's HH-prefixed helpers for view lookup and screen size. This adapter needs to follow so the project uses one set of helpers throughout and keeps building as the old classes are retired. What it does must not change: same views looked up, and the big image still capped at screen width and height.

Right now `FindDetailImgAdapter` inflates `hh_item_image_brower` and gets the `ScaleImageView` and `ProgressBar` through `ViewUtils.findViewById`. In `setBigImage` it caps the `HHImageUtils.Builder` load at `ScreenUtil.getScreenWidth` and `ScreenUtil.getScreenHeight`. Other adapters, such as `MainPageTopicAdapter`, `FindMainListAdapter` and the community adapters, are moving to `HHViewHelper.getViewByID` and `HHScreenUtils`. Those are the targets, so this file should move the same way.

I'm doing a plain one-for-one swap. `ViewUtils.findViewById` becomes `HHViewHelper.getViewByID`, keeping the explicit casts to `ScaleImageView` and `ProgressBar` just as `FindMainListAdapter` does. Both `ScreenUtil` calls become `HHScreenUtils` calls with the same `getContext()` argument. The old imports go and the new ones take their place. I'm not reworking the loading flow, the listener, or how the page is added to the container. This file has no density conversion, so `HHDensityUtils` isn't needed here, unlike the list adapters.

The one thing to check is that the new helpers behave the same. `getViewByID` should be a plain lookup by ID on the given root. `HHScreenUtils` should report the same pixel dimensions, or the image cap changes without anyone noticing. The remaining files in this migration still need a look so no `ScreenUtil`, `ViewUtils` or `DensityUtils` references are left. A build catches any leftovers. A manual check should confirm that the progress bar still shows, the thumbnail gets replaced by the big image, and the big image fits within the screen.